The swivel chair seat view has two faults. When the frame animation finishes with no anchor icon URL set, it crashes instead of skipping the head image. When a touch gesture is cancelled rather than lifted, the pressed state stays stuck. Both need fixing so the seat stays usable.

When the frame animation finishes, the code resets `frameIndex` and `animating` and then checks `!anchorIconUrl.equals("") || anchorIconUrl==null` before loading the anchor head. That condition calls `equals` before the null check, so a null URL throws immediately. The null test is also on the wrong side of an OR, so even reordered it would let a null through to `ImageLoader.loadImage`. I want the null guard first, joined with AND to the empty check, so only a real, non-empty URL triggers the load.

In `onTouch`, only `ACTION_UP` runs the release handling under `if(pressed)`. If the parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead and `pressed` is never cleared. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. I still need to check whether the release logic does anything that should only happen on a real lift, such as a click action. A test should cover a null and an empty `anchorIconUrl` at the end of the animation, and a down followed by cancel leaving the view unpressed.